The driving-history screen that groups trips by date refers to its empty-state panel and its business-tag bar through binding field names that its layout bindings no longer expose, so the fragment does not build against them. The same screen grouped by trip has the same problem. The by-date screen should go on behaving as it does now: hide the "no trips" panel while loading and when there are trips, show it when a day has none, and show or hide the business-tag bar as tagging mode starts and ends. Nothing user-visible should change.

The by-date fragment reaches its views through `binding2`. Today it toggles `binding2.emptyState.emptyContainer` for the "no trips" panel and `binding2.appBar.editBar` for the business-tag bar. The visibility logic is sound. When a new date is picked, it shows progress, clears the map and sets the panel INVISIBLE before `loadTrips()`. When trips exist, the panel goes GONE and `bottomPanel` gets MATCH_PARENT. With none, the panel goes VISIBLE and the sheet wraps content. The bar becomes VISIBLE only when `adapter.getItemCount() > 1`. It is GONE on exit, in `hideBottomBar()`, in the tagging case of the menu handling and at setup. The only thing wrong is the field names. They no longer line up with what the bindings expose, so every one of these references needs repointing.

The binding classes name fields after view ids. The empty panel is reached through `mapControls` as `contentLayout`. The tag bar sits in `appBar` as `businessTagBar`, which is the same id the by-trip fragment already uses through `binding.header.businessTagBar`. I'll keep the same `selectAll` and `done` click wiring on `appBar`. The footer binding probably gets `businessTagBar`, `selectAll` and `done` fields as well, but this fragment keeps reading them from `appBar`. Which binding class backs `appBar` still needs a look, to confirm it really exposes `businessTagBar`, `selectAll` and `done`.

I'm renaming references rather than reshaping the layout or adding helper methods on the fragment. Every call site already expresses the right state transition, so changing only the path to each view keeps behaviour identical and the change easy to review. A shared "setEmptyVisible" helper in the base fragment is tempting, since the by-trip fragment does the same dance on `binding.footer`. But the two fragments reach the panel through different bindings (`footer` versus `mapControls`), so a helper would need an abstraction I don't want to add in a rename.

Edge cases stay as they are. `hideBottomBar()` is the only spot that null-checks `binding2`. It can be called from the base class before or after the view exists, and that guard must survive. INVISIBLE during loading keeps the panel's space, so the bottom sheet doesn't jump, and GONE with trips lets the list fill the sheet. Those distinctions must not collapse into one value. In the by-trip fragment, the `footer.emptyView` references likewise become `footer.contentLayout`, in both result branches, at setup, on date change and on leaving tagging.

A test should pin the observable states. After a load with trips, the empty panel is GONE and `bottomPanel` height is MATCH_PARENT. After a load with none, it is VISIBLE and WRAP_CONTENT. Entering business-tag mode with more than one adapter item shows the bar, and with one item it stays hidden. Exiting hides the bar and sets the panel INVISIBLE before reloading. Calling `hideBottomBar()` with a null binding must not crash.